The city-roaming code works, but its core types have unclear names like hx and nl2, so signatures such as a MutableList<hx> of cities or a getDalianCity() returning nl2 say nothing about what they hold. Anyone extending a city source or calling the manager has to guess. I want the area type and the single-city type, along with the related location and observer helpers, to have descriptive names everywhere they are used, with no change in behaviour.

Right now DalianCityRoaming builds its default area by calling hx with dalian.a and a one-item list of CityData. loadCities takes the delegate's list, or an empty ArrayList when it is null, and puts Dalian at index 0. loadSavedCities asserts the delegate's saved list is non-null and also inserts defaultCity at position 0. The companion object holds an nl2 built from "大连", "大连", "210200", which getDalianCity returns. None of these names tell a reader that one is an area containing cities and the other is a single city. I will give the types real names rather than add typealiases. An alias would leave both spellings in use and keep the short names in signatures and imports.

This is a change to a shared API, so every user has to change together. That means the abstract loadCities and loadSavedCities in the Java CityDataSource, DefaultCityDataSource, CityRoamingManager (which also uses w61 and b20), CityListAdapter and its grid and column subclasses, and CityRoamingViewModel. Some other callers probably exist and still need a look. The single-letter fields a, b and c stay as they are, because only the type names change. Behaviour must not move. A test should confirm that Dalian is still at index 0 in both lists, that a null delegate list still gives a one-item list, and that getDalianCity still returns code "210200".